In the news detail screen, the in-content native ad never appears where it should. The check for whether enough article content has been added always fails while views are still being built. When the ad config is missing, the rest of the article body stops rendering entirely. Separately, clicking the detail native ad reports the wrong click-tracking URLs. The ad should appear once the content is tall enough. Missing ad config must not cut off the article. Clicks should report this ad's own tracking URL.

Inside the loop that builds `ll_content`, the code decides whether to insert the in-content ad by calling `ll_content.getHeight() > 500` when `j == 0`. These views were only just added and no layout pass has run yet, so `getHeight()` is probably still zero and the condition never holds. To fix this I measure `ll_content` on the spot. The width spec is EXACTLY at the display width, taken from `getResources().getDisplayMetrics().widthPixels`, and the height spec is UNSPECIFIED. Then I compare `getMeasuredHeight()` against 500. Posting a callback or waiting on a layout listener would work too. But that would mean restructuring the loop so the ad is inserted after the fact instead of in order. Using the screen width as the measure width is an approximation, since the real container may have padding or margins. That is acceptable for a rough threshold.

Also in that branch, when `in_content_js` or its ad, map or tagid is missing, the code uses `return`. That exits the whole content-building method, so every later paragraph is dropped. Changing it to `continue` skips only the ad and keeps rendering.

In `loadNative`, `onNativeClicked` submits `nativeClktrackingList`, which is probably a list shared with some other ad. Instead I build a fresh list holding the `clk_tracking` passed in for this ad, and I should check that `ArrayList` is imported. A test should confirm three things. The ad inserts when the content exceeds 500 px. The article renders fully when the ad config is null. Clicking reports exactly this ad's `clk_tracking`.